The cancel-request bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. Tapping cancel on a recreated sheet must not crash either. The sheet should survive recreation and still close cleanly.

CancelRequestDialogFragment has only one constructor, and it takes an OnOptionSelectedListener. When the framework restores a fragment, it calls a public no-argument constructor through reflection. There isn't one, so restoration throws. I'll add an empty public constructor. That fixes instantiation, but on a restored instance mOnOptionSelectedListener is null. onChangeTapped would then throw a NullPointerException when the user taps text_cancel, because it calls onOptionSelection("Cancel Request") on the listener unconditionally.

So I'll guard that call with a null check and still call dismiss(), so the sheet closes either way. A sturdier fix would hand the listener over through the host (parent fragment or activity) or a shared ViewModel, so it survives recreation. That touches callers, though, and needs a look at where this dialog is shown. For now I'm keeping the constructor that takes the listener. A test should recreate the fragment through a FragmentScenario and then tap cancel. It should check that nothing crashes and the dialog is dismissed, and that a listener passed through the constructor is still invoked.